The API success code 1000 is written out as a bare number in status checks across many presenters, activities and helpers, including WithdrawPresenter's check-withdraw and post-withdraw handling. Every call site should refer to one shared success value from the networking layer instead. That way the meaning is explicit and a future change to the code happens in one place.

WithdrawPresenter makes two decisions on the literal 1000. In the check-withdraw callback, a non-null bean with status 1000 calls view.onCheckPassed(), and any other status goes to showCheckFailure with the status and the server's desc. In the post-withdraw onSuccess, status 1000 calls onWithdrawSuccess, and anything else calls showWithdrawFailure with the desc. The same literal appears in the login, message, community, match, account and order code, so the one fact "1000 means success" is scattered across the codebase.

I'll compare against ApiClient.SUCCESS in cn.lannenia.common.net.api, which means adding that import here. Putting the value in the networking layer's client makes more sense than a per-feature or per-module constant, because every module already talks to the server through that layer. Behaviour must not change, so SUCCESS has to be an int equal to 1000. The null checks and failure branches stay exactly as they are. A test should confirm that status 1000 still reaches onCheckPassed and onWithdrawSuccess, and that any other status still reaches the failure methods with the desc.